The manual key-in test for a Code 39 entry taps letters, Shift, Space and a digit in one go, as if every key were always reachable. Keys now sit on separate panels picked from the menu. The test should follow the real route: switch panels and confirm the page.

The current test taps btnCode39, btnA, btnShift, btnB, btnSpace and "1" in a single call. It then expects the field to read "Ab 1" and the OK button to build the search URL. That assumes every key can be tapped no matter which panel is showing. The keyboard is probably split across pages of the PanelSwitcher held in R.id.panelswitch, with the menu choosing the page. If so, the single sequence no longer matches how a user gets there, and it may stop producing the expected text at all.

I will split the taps around menu clicks made through shadowOf(keyin).clickMenuItem. Menu item 2 should bring up page 1 for the letters, Shift and Space. Menu item 1 should bring back page 0 for the digit. After each switch, the test asserts getCurrentPage, so it fails if a menu index or panel mapping changes. The expected field text and search URL stay as they are. Nothing outside the test needs to change.